Three things are wrong around topics today.

First, on my posts' "replied" page, a comment under one of my replies that answers nobody does not read as "name:content". Tapping that line does nothing, when it should let me answer whoever wrote it.

Second, in a topic's photo grid, when the first photo has no thumbnail, tapping a photo opens the viewer on the wrong image. Tapping again drifts further off.

Third, the topic index should host its class pages inside itself.

Tests need to cover these, and tests that look up pager pages must keep working.

The `page` helper in this test class finds a pager's page through `activity.getFragmentManager().findFragmentByTag` with the "android:switcher:<pager id>:<position>" tag. That only works while every pager adapter registers its fragments with the activity's manager. The topic index is moving its `TableFragmentAdapter` to `getChildFragmentManager()`. Its class pages will then sit in the index fragment's child manager, and the current helper would return null and throw on `getView()`. I want one helper for both kinds of screen. It looks in the activity's manager first, and if nothing has that tag, it walks the activity's fragments and tries each one's child manager. Only the first match counts. Tags include the pager id, so a wrong hit from another pager is unlikely. I still need to check that `getFragments()` is available at the API level the tests run on.

The existing "replied" test only covers the popup's reply action. The adapter decides whether to add "回复 <name>" by looking at `getUser_id()` being non-empty and not "0". It then appends `pcomment_nick_name`. So a comment that answers nobody but has a user id probably gets a reply marker with a missing name. The sub-comment lines also have a tag but no click listener. The fragment's handler gains a default branch that reads the tag as the index into `getComment_list()` and opens the comment dialog with that writer as `p_user_id`. The line also needs to be wired to the listener.

To pin this down, I seed a second comment, "me too", written by the other user under the first comment. I take the first child of `ll_topic_my_reply_comment` in the first row. I assert its text reads "用户0002:me too" once the separators from `texts` are stripped. Tapping it and replying "Sure" must store a comment whose post is the parent comment, whose `puser_id` is the other user, and whose writer is me. The popup check stays after it, with its own comment line.

For photos, `HHMultiImageView`'s click listener removes entry 0 from the shared `imagesList` whenever its thumbnail is empty. It then passes the unadjusted `posi`. The first tap therefore lands one image too far, or past the end. The list shrinks on each tap while its first entry has no thumbnail, so later taps drift further and the grid's own data changes. The fix works on a copy and shifts the position back by one, clamped at zero. It keeps the removal only when more than one image remains, so a lone thumbless image still opens.

The new test adds three gallery records for a topic, with the first lacking a thumbnail. It clicks the third image's `iv_multi_image` twice. Each time it reads `flag_image_list` and `flag_image_position` from the started intent. It asserts that the entry at that position has a big image ending in "/upload/c.jpg". The second tap is what catches the mutation of the shared list.

I'm deliberately not adding a separate test for the empty class list on the topic index. The comment there now says `initValues` only runs with a class, and `processHandlerMsg` reports no data for an empty list. That belongs with index tests if they exist.